The onboarding tests never check what happens when a new user's password confirmation does not match the password they just chose. Registration should stop, and a popup should say that the two passwords differ. Without a test, a regression could send a mismatched password through, or show a generic error, and no one would notice.

Today the onboarding tests cover the happy path up to the create-username step, then signing in with a new password, then the liveness licence refusal. None of them drives the create-username screen with bad input. I want one test where the mismatch is the only problem. The username, davewong77, and the password, Harbour7sky, should both probably pass whatever rules apply. The confirmation, Harbour7skx, differs by one character. The test should then assert that a dialog appears with the text of R.string.onboarding_error_PW_mismatch. Checking the exact message, rather than just any dialog, pins down that the app picks the mismatch error and not some other validation error.

The edge case is shared server state. Dave may already have been registered by an earlier test, depending on the run order. So I restart BankServer on the configured port first, then go through openRegistration, verifyIdentity and enterSentOtp as the other tests do. I reuse the existing helpers, binding, waitFor and HostFlowTest.waitForDialog, instead of writing new ones. No production code needs to change for this.